The SNTP time synchronizer has no test coverage. Two behaviours should be pinned down. The first is that the round-trip delay computed from a server reply is correct once the message has been serialized to bytes and parsed back. The second is that the filter will not produce a clock offset from a single reply. A regression in either one would quietly skew the client's clock. The existing tools test class should gain a test that exercises both through the real message and filter classes.

The test class already runs the project's command-line tools and checks their output. Nothing in it touches the time-sync code under org.drarimex.common.timesync. I want one test that builds a reply the way the client sees it, with server mode and originate, receive and transmit stamps. It should round-trip that reply through toBytes and the byte-array constructor of SNTPMsg, so that encoding bugs show up as well. Then it computes getDelay against a local arrival stamp. I pick a sent time of 100.000, a server receive of 100.060, a server transmit of 100.061 and arrival back at 100.021. Those numbers give a delay of (100.021 − 100.000) − (100.061 − 100.060) = 0.020. The server's clock runs ahead of the client's in this setup, so a formula that mixes up the terms would give a visibly different result. I assert with a 0.0001 tolerance because NTP fractions are fixed-point, and exact equality would be fragile.

For the second behaviour I need to confirm in NTPFilter that it discards the first reply of a poll. If it does, process() after one addSample has nothing left to work with and should throw TimeSyncException. The test calls fail with the offset in the message if no exception comes, so a regression shows what bogus offset came out. The catch stays empty on purpose.

This needs static imports of fail, plus imports for the four timesync classes. The setter spelled setOrginateTime has to be used as it is, because that is the method name. No production code changes, so the test only records current behaviour.